The debug Retrofit service can no longer be built: the interceptor is added by mutating the client's interceptor list, and that fails with the current OkHttp. Separately, a network failure in the user-agent interceptor is reported but then swallowed. Callers need the debug client working and failures surfaced.

`getDebugRetrofitService` creates a bare `OkHttpClient` and then calls `client.interceptors().add(...)`. With OkHttp's immutable client API, probably what the project now uses, that list cannot be modified, so the call throws and no debug Retrofit is returned. I build the client through `OkHttpClient.Builder`, attach the same logging interceptor with `addInterceptor`, and call `build()`. The interceptor body stays as it is. Nothing is cached, so every call still builds a fresh client.

In the user-agent interceptor, `chain.proceed` is wrapped in a catch that hands the `IOException` to `ExceptionManager` and then falls through to `return response`. The response was never assigned on that path, so the interceptor probably returns null to OkHttp instead of reporting a failure. I keep the reporting and then rethrow the exception. That way the call fails through the normal error path, the caller's failure callback, rather than crashing on a null response.

Tests should check two things. First, `getDebugRetrofitService` returns a usable Retrofit whose client contains the logging interceptor. Second, a simulated connection failure reaches the caller as an `IOException` and is also passed to the exception manager.